The list adapters in the team and ranking screens still use placeholder parameter names such as paramInt, paramView and paramViewGroup. In getView the list position, the recycled row and the parent group are hard to tell apart. In click handlers a generic paramView hides what the argument is. FollowTeamAdapter is one of the worst: getView juggles all three placeholders while binding a recycled row. I want these adapters to use the conventional Android names for their parameters, so the code reads plainly and is easier to review. Behaviour must not change at all.

FollowTeamAdapter's getView takes paramInt, paramView and paramViewGroup. It reassigns paramView to a freshly inflated item_follow_team row when nothing is recycled. It then stores the name, logo and hint views in a ViewHolder tag. On each bind it fetches the logo through ImageAgent, sets the team name, toggles the hint's visibility against currentTeamId and defaultTeamId, and replaces the click listener. getItem, getTeam and getItemId all take paramInt, and getItemId simply returns it as the id. TeamClickListener.onClick takes paramView and passes it to Monitor.onViewClick. Nothing is wrong functionally. The names just say nothing, and in getView the same variable serves as both the incoming recycled view and the returned row, which makes the binding path harder to follow than it needs to be.

The fix is purely a rename. I use the names the BaseAdapter contract itself uses: position for the index, convertView for the recyclable row, parent for the ViewGroup, and view for the click argument. I could pick more descriptive names, such as teamIndex or row. But the sibling adapters already use position and convertView in places, for example RankSectionAdapter and CategoryAdapter's getView. Matching the platform's own vocabulary keeps every adapter consistent. I also considered a deeper cleanup, such as reading getTeam(position) once into a local instead of calling it four times, or replacing the literal visibility values 8 and 0 in the branch and in onClick. That would mix behavioural-looking edits into a rename and make the change harder to check. I leave those alone.

The same treatment applies across the related adapters. VisitTeamAdapter needs the same getView rename plus its constructor's paramString. That argument becomes visitTeamId, matching the field it is stored in, so the this. qualifier now does real work. RankSectionAdapter's constructor parameter paramInt becomes pageType, and paramContext becomes context. Its getView's paramViewGroup becomes parent, which is then handed to bindSection. There a redundant CharSequence cast on the first rank header can go, assuming getRankHeader's element type already satisfies setText. I still need to check that. CategoryAdapter's constructor, getCategoryName, getItemId and anonymous onClick get the same names. Any other adapter still carrying the placeholder style probably deserves a sweep too.

The edge cases are about not changing semantics. In getView, the reassignment of convertView when it is null must still feed both setTag and the return value, or recycled rows lose their holder. Every reference to the old index must become position, including the one passed into the TeamClickListener constructor. A missed one would not compile anyway, since the old name disappears. In onClick, the Monitor.onViewClick call must receive the renamed argument unchanged. The existing comments about teamId needing to be non-null and about resetting visibility on recycled rows still hold, and I keep them.

Since behaviour is meant to be identical, a test should pin down the binding contract rather than the names. Calling getView with a null convertView should return an inflated row whose tag is a ViewHolder. Calling it again with that row should return the same instance. The hint should be visible only for the current or default team id, and gone otherwise. Clicking a row should still go through Monitor. The build compiling cleanly is the main guarantee that no stray reference was left behind.